In the meeting bottom sheet, each per-interest place search runs as its own background job. The overall cap on suggested places and the per-search counters are passed as plain values, so a search cannot report back how much of the shared cap it used or what it found. The same is true of the photo fields handed to the background step that stores details for a new place. The cap and these fields should be shared state that each job can update and that the sheet and later jobs can then read. That way the overall limit means the same thing no matter how many interests run.

Today the sheet sets `var size = 5` and `var amount = 5` and launches one `GlobalScope` job on `Dispatchers.IO` per interest. Each job calls `searchPlaces1(requestURL, restaurantType, 0, amount, it, interests, this@MeetingBottomSheet, size)`. Kotlin passes `size`, `amount`, the literal `0` and `restaurantType` by value, so anything the search does to them stays inside that one call. The place-details branch works the same way: `photo1`, `photo2` and `photo3` start as empty local strings, and `addPlaces61` gets copies, so the sheet never sees any value the details step fills in. The helper is now the extension `MeetingBottomSheet.searchPlacesFor`. It already reads counters through `.element` (`toAdd`, `addedWithInterest`, `toAddInterest`), so it expects mutable holders.

I'm wrapping each value in a `kotlin.jvm.internal.Ref` holder: an `IntRef` for `size`, fresh `IntRef`s for the added count and for `amount`, and an `ObjectRef<String>` for the type and the three photos. An `AtomicInteger` or a field on the fragment would also work. But the helper's signature and `MeetingFrg.retrievePlacesPage` are both moving to `Ref` holders, so matching them keeps the call sites consistent. Since the helper is an extension, the explicit `this@MeetingBottomSheet` argument goes away. The details call becomes a `PlaceDetailsSaver(...).execute()` object, in the same style as the step objects the search helper now uses for its main-thread signals. The comment that names the helper needs updating too. One thing to watch: these holders are not synchronized, and several IO jobs share one `size` holder while their finishing order is not fixed. I still need to look at how the helper reads and updates it.

A test should launch two or more interests against stubbed responses. It should check that the total added across all jobs stays within the starting `size`, and that each interest's count stays within `amount`. It should also check that the last interest still produces exactly one final signal, whether or not any places were found.